Int32 fields in the message classes are serialized through CodedOutputByteBufferNano calls with unclear names, `a(...)` for writing and `g(...)` for sizing. A reader cannot tell what these do without looking them up. Int32 serialization should read self-explanatorily, the way string fields already use writeString and computeStringSize.

In SquareCell, writeTo emits cellType_ as field 1 through `output.a(1, ...)` when bit 1 of bitField0_ is set. computeSerializedSize adds `CodedOutputByteBufferNano.g(1, ...)` under the same bit. Other messages such as RespOfGetPayChannel already call writeString and computeStringSize next to these calls, so the int32 pair stands out as unreadable. I am switching them to writeInt32 and computeInt32Size. The write and the size method change together because computeSerializedSize has to agree with what writeTo emits. I am not putting a local wrapper in each message class, since the buffer class should expose the descriptive names itself. Whether CodedOutputByteBufferNano provides these methods still needs checking.

The same substitution applies to every generated message that uses the pair, including PopupInfoResponse, ReqOfUserInGroup, StudySuggestCard and others. Field numbers and the presence-bit conditions stay exactly as they are. A test should serialize messages with the bit set to 0, to a positive value and to a negative value. It should assert that the byte count equals computeSerializedSize, and that the output matches what was produced before.